Trumpet-style danmaku messages that carry a link draw their chat text underlined, but that text loses the other styling its paint should have, so linked messages look different from unlinked ones in ways beyond the underline. Linked trumpet messages should show only the added underline and otherwise look the same as ordinary ones, in both places where this kind of danmaku is drawn.

In DanmakuRenderer, the trumpet chat text is drawn with a TextPaint from createColoredTextPaint, colored by whether danmakuChatImg is the room trumpet icon. When step.danmakuLink is not empty, the code calls p2.setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared. That probably includes anti-aliasing, and perhaps others such as subpixel text, depending on how createColoredTextPaint builds the paint, which I still need to check. Linked text then comes out jagged or otherwise off compared with the same text without a link.

The fix is to OR the underline bit into the current flags: p2.setFlags(p2.getFlags() | Paint.UNDERLINE_TEXT_FLAG). The same call appears in two branches of the renderer, and both need the change. I could use setUnderlineText(true) instead, which does the same thing. But the fix with getFlags keeps the existing pattern and is plain about keeping what is there. Paints without a link are not touched. A test should create a step with a non-empty danmakuLink, run it through the paint path, and check two things: the resulting paint has UNDERLINE_TEXT_FLAG set, and every flag createColoredTextPaint had set, such as ANTI_ALIAS_FLAG, is still there.